BidPlanner currently implements the BiddingStrategy interface from app.twentynine. That contract for a computer seat's bid chooser should now live under a clearer name in the same package, and BidPlanner should implement it. This keeps the bridge bid planner aligned with the twenty-nine code that depends on it.

BidPlanner in bridge.ai imports app.twentynine.BiddingStrategy and declares that it implements it. The type that describes how a computer seat chooses its bids is being introduced in app.twentynine as Bidder. In the new file it is an empty interface documented as choosing the bids of a computer seat. So BidPlanner needs to import Bidder and implement it in place of BiddingStrategy. Nothing in the class body has to change, because Bidder declares no methods BidPlanner must add. I am updating the type reference rather than keeping BiddingStrategy beside it, so there are not two names for one role.

Other code probably still refers to BiddingStrategy, for example casts, fields or factories that hand out a BidPlanner. Each of those needs a check and a switch to Bidder. Whether BiddingStrategy itself is deleted also needs a look. TwentyNinePlayer, which imports BidPlanner, is being reworked in the same pass, including its claim and reveal handling.

A test should pin down that a BidPlanner instance is a Bidder, and that the project builds with no reference left to BiddingStrategy.